The zone settings presenters, including the CO detector one, still take their option titles from the separate StringRes2 holder. We want them to use the standard Android string resources, so every presenter reads its strings from one consistent source and the separate holder can later go away.

COPresenter builds its option list with OptionItem.Builder.buildText. The heartbeat row uses id 1501 and the offline-time row uses id 1502, and both take their titles from StringRes2.heart_beat_range_title and StringRes2.ax2_determine_offline_time. The same pattern appears in WaterLeakPresenter, SlimMagneticContactPresenter, PassiveInfraredPresenter and TemperatureHumidityPresenter. So I want to move all of them in one pass rather than piecemeal, which avoids leaving a mix of string sources.

The fix is mechanical: import unnamed.R instead of unnamed.StringRes2, and reference R.string with the same names. Ids, subtitles and conditions stay untouched. I still need to confirm that each name used, such as heart_beat_range_title, ax2_determine_offline_time, ax2_LED and temperature_alarm, exists as an R.string entry. I also need to check that no other file still imports StringRes2 before it can be dropped. A check should confirm that the rows render the same titles as before, and a successful compile covers any missing entry.